Several things go wrong on the channel list screen. Searching with accents finds nothing: typing "telé" does not find "Telé", although "tele" does. When a stream request fails on the network, or its answer cannot be read, the progress dialog stays on screen. A parse failure also gives the user no message at all. If a cast session exists but is not connected, tapping a channel plays nothing. A group with no channels is never kept for search. Search should work with or without accents, and every failure should close the dialog and tell the user. A disconnected cast session should play on the device.

The search in filterChannels prepares each channel name by lowercasing it, splitting it with NFD and stripping every non-ASCII character, so "Telé" becomes "tele". The query, however, is only lowercased, so an accented query keeps its "é" and can never match the stripped name. The two sides need the same treatment. I will run the query through the same Normalizer call and the same non-ASCII strip. One option is to stop stripping the names, but then an unaccented query would no longer find accented channels, and that case works today. Normalizing both sides makes matching work whether or not the user types the accents, and I will update the doc comment to say so.

The stream request has two failure paths that leave the progress dialog open. In onErrorResponse only showNetworkError is called, and pDialog is never dismissed. In the response handler, both the JSONException catch and the general Exception catch, which also covers decryption failures, only print the stack trace. The dialog stays up and the user sees nothing. For the network path I will dismiss the dialog before showing the error. For the parse path I will add a small showParseError helper that dismisses the dialog and shows a long toast, "Error: Informenos de este error por favor", and call it from both catches. Each dismiss is guarded by isShowing, because the dialog may already be gone by the time an error arrives. The comment above the parsing block must change too, since failures will no longer be only logged.

In playChannel, types 21 and 4 always open VideoWebPlayerActivity. Every other type builds a native intent only when castSession is null. A session object can exist without being connected. In that case the intent stays null and launchPlayer probably tries to cast to nothing, so the tap does nothing visible. I will build the native intent when the session is null or not connected. I prefer this to adding a null-intent fallback inside launchPlayer, because the decision already lives here. I will still check how launchPlayer behaves with a null intent so the cast path stays consistent.

The grouping method puts itemGroup into channelsByGroup inside the loop over channels. It stores the same list object on every pass, which is redundant, and it never stores anything when channels is empty. Search results are computed from that map. An empty group then probably has no entry, and the lookup may hand back null instead of an empty list. I will move the put after the loop so every group id gets an entry, empty or not, and drop the remark in the field comment that only non-empty groups are stored.

Other edge cases: an empty query normalizes to an empty string and should still match everything, as it does now. Queries made only of non-ASCII characters collapse to empty after stripping, so they will behave like an empty search, which seems acceptable. The toast uses the fragment's context field, which I will check is set before any response can arrive.

Tests should pin down five things. An accented query and a plain one both match an accented channel name. A group built from an empty channel list is present in channelsByGroup as an empty list. A non-null but disconnected cast session yields the native player intent. A malformed or undecryptable response closes the dialog and shows the toast. A network error closes the dialog.